Three test classes each carry their own way of simulating the scroll notification that a device's view root sends when it draws, since Robolectric's window never draws. We want one shared step that every list-paging test uses, so the workaround lives in one place.

MessageTest calls ReflectionHelpers.callInstanceMethod on the list's ViewTreeObserver to invoke dispatchOnScrollChanged, then settle(0). CookbookTest and ReviewTest each have a private scrolled(View) doing the same through java.lang.reflect.Method with setAccessible, which also forces them to declare throws Exception. The cause is the same in all three: scroll listeners only fire when the window draws, and Robolectric's window does not. Three copies of one workaround drift apart, and the comment explaining it sits in only some of them.

I am moving scrolled(View) into AppTestBase, next to helpers like nextStarted and click. I keep the ReflectionHelpers version rather than the raw Method version because it throws no checked exception and reads more simply. The two private copies go away along with their now-unused Method and ViewTreeObserver imports. MessageTest calls scrolled(list) instead and drops its ReflectionHelpers import. Its assertions should not need to change: after setSelection(1) and the scroll, the next inbox request should still carry lastNumber 200.